In the backup window, the Start button becomes enabled as soon as the source path is valid, even when the destination path is missing or invalid. The destination validation routine also reports the source's validity instead of its own. As a result, users can start a backup to a bad destination. Start should only be enabled when both source and destination are valid.

There are two validation methods. Both currently end by calling startButton.setEnabled(sourceValid), calling setPanelEnabled(destinationPanel, sourceValid), and returning sourceValid. For the source check, returning sourceValid is right. For the destination check it is a copy-paste slip: callers never learn whether the destination is usable, and the button ignores the destination completely. I'll enable the button from sourceValid && destinationValid in both methods, so the state is the same whichever field was edited last. The destination method will return destinationValid. Gating the destination panel on sourceValid stays as it is, since that dependency looks intentional. This assumes sourceValid and destinationValid are fields both methods can see. I still need to check that, and that each method refreshes the one it owns.

The key listeners attached to the two path fields have names that are hard to read (ActionBKeyListener, ActionCKeyListener). I'll rename them to SourceKeyListener and DestinationKeyListener and update the classes they come from. A test should cover a valid source with an empty or invalid destination: Start must stay disabled and the destination check must return false. It should then cover fixing the destination, and invalidating the source afterwards. Start should switch on and off in step with each of these.